In the TTS handling of MarleyApiClient, the audio URL variable is declared early with an empty default. It is later overwritten and then copied into a separate final variable just so the callback lambda can capture it. This reads as clutter. The flow should be simpler with identical behavior.

Right now `audioUrl` is declared as an empty string before the `isSuccessful()` check. On the success path it is reassigned from `ttsJson` ("audio_url" or ""). Then it is copied into `finalAudioUrl`, because a reassigned local is not effectively final and the lambda posted to `mainHandler` cannot capture it. The early default appears to serve nothing: the failure branch, going by its comment, still returns the text response. That branch probably hands the callback its own value and returns, but I still need to confirm it never reads `audioUrl`.

If that holds, I can declare `audioUrl` once, at the point where it is parsed. A single assignment makes it effectively final, so the lambda can pass it directly and the `finalAudioUrl` copy goes away. Marking it `final` would also work, but it is unnecessary. `finalResponseText` stays, because `responseText` is handled outside this block. Behavior should not change. A test should check that a success response passes the parsed URL to `onSuccess`, that a missing field passes "", and that a failed TTS request still delivers the text.